The MCP item widgets call RxJava and Android scheduler APIs through short, opaque names such as `Observable.S2`, `Observable.U`, `AndroidSchedulers.c()`, and an `rx.n.e.a_2` import. The code is hard to read, and it does not build against the standard RxJava / RxAndroid libraries. We want these widgets to use the library's documented names, so the code is understandable and compiles against the real dependencies. Their behaviour should stay the same: one null emission, combined streams, and UI updates delivered on the Android main thread.

In the check-box item, `getViewStream` and `getDescription` return `Observable.S2(null)`. The comment says this is a single null emission, which matches what `Observable.just(null)` does. The view bindings in `getView` go through `subscriptions.trackOn(..., Schedulers.computation(), AndroidSchedulers.c())`. They set the title on every model emission, and they also track the value subtext, the icon, and the enabled state. These are view mutations, so the observe-side scheduler has to be the Android main thread. That makes `AndroidSchedulers.c()` equivalent to `AndroidSchedulers.mainThread()`.

I am mapping each unclear name to the public API it corresponds to. I am not wrapping or aliasing it, because an alias would keep the opaque naming the task wants gone. The sibling widgets have the same problem. The enum option item uses `Observable.U` with three sources and a three-argument combiner, which is `combineLatest`. The icon picker imports `rx.n.e.a_2` as its scheduler holder, and that is `rx.android.schedulers.AndroidSchedulers`. All of them get the same rename so the whole package is consistent. I still need to check that this file's imports already point at `rx.android.schedulers.AndroidSchedulers`, and not at an unclear package like the icon picker's. Other files probably share these names and need the same treatment.

The main edge case is `just(null)`. On RxJava 1 it emits a null item and completes, which is what the comment describes. On RxJava 2 it would throw. So I need to confirm the project uses RxJava 1, which the `rx.` package names suggest. A test should check that `getViewStream()` and `getDescription()` each emit exactly one null and then complete. It should also check that the title, enabled state, and icon are applied to the check box on the main thread when the model emits.